Old NF-e batches in layout 1.10 do not convert correctly. When an enviNFe lote in version 1.10 holds more than one note, taking a note by its position in the lote should give that note: the first at position 0, the second at position 1. Reading the ICMS of a note that uses ICMS00 should give the right CST and modBC as whole numbers, even though in this layout those fields are coded values and not plain numbers. Users who reprocess archived 1.10 notes need this so that the tax data they read matches what the XML says.

Today the positional overload of converterXml parses the lote text with EnviNFeDocument.Factory.parse and no options, then takes getNFeArray(posicao) and converts that element. For the 1.10 schema I suspect the bare parse does not reliably bind the document to the EnviNFeDocument type, so the NFe array may come back typed wrong or empty. Passing XmlOptions with setDocumentType(EnviNFeDocument.type) makes XMLBeans treat the root as that type no matter how it resolves the namespace. That is narrower than changing the shared parsing helpers, which other document types probably rely on.

In the wrapper XmlBeanUtil that builds DadosICMS, the ICMS00 branch calls intValue() on getCST() and getModBC(). In the 1.10 bindings these fields are probably enumerations whose string forms are codes like "00" or "3", not numeric types, so intValue() either fails or does not mean what it seems to. Parsing the value's toString() with Integer.parseInt gives 0 for "00" and 3 for "3", which is what DadosICMS expects. I am leaving orig as it is. The other ICMS groups (ICMS10 and the rest) probably have the same pattern and still need a look.

The test should exercise both issues in one lote. I load the existing procNFe_v1.10.xml resource and pull out its NFe element. Then I make a second copy with nNF changed from 101 to 102 and the ICMS10 group replaced by an ICMS00 with CST 00 and modBC 3. I wrap both in an enviNFe at versao 1.10. The test asserts that position 0 gives nNF 101 and position 1 gives 102, which pins down positional lookup over more than one note. Then it reads getDadosICMS from the second note's first det and expects CST 0 and modBC 3, so a leading-zero code is covered.